When the home screen is opened with a "pendingIntent" extra but no "loginType" extra, it loses its login type and is not set up as the normal home. After returning from the inbox, home should behave normally, for example reloading its badge.

Today handlePendingIntent reads "loginType" from the extras whenever any extras exist. An intent that carries only "pendingIntent", such as "inbox", therefore sets loginType to null, even if a type was already known. The HOME fallback sits in an else-if that only runs when there are no extras, so it never applies in that case, and setupDrawer().handleLoginType receives null. The presenter calls this method with the login check's result, probably again later, so a missing extra should not erase the type already held.

I will assign loginType only when the intent has that extra. The null-to-HOME default then runs on its own, after the extras block, whatever the extras were. The StartupFlow cast stays as it is. A test should launch with just "pendingIntent" set, check that the inbox starts, then pause and resume home and confirm the Inbox badge updates after a message is marked read.